Image loading and view lookups in the search screen still go through a handful of small helper wrappers with opaque names and one-letter methods. Anyone reading the avatar-loading code or the view-binding code has to dig into those helpers to learn what a call does: which placeholder is set, what transformation is applied, whether a view lookup can return null. I want these call sites to use the standard Glide, AppCompat and view-binding APIs directly, with unchanged behaviour. The code should read plainly, and the wrappers should no longer be needed here or in the other screens that use them.

In `SearchFragment`, the observer for `TokenEntity` loads the user's avatar into `rightIcon`. It starts a `GlideRequestBuilder<Drawable>` with `GlideWrapper.K(rightIcon).t(url)`, then calls `.r(PlaceholderProvider.c.b(context, R.drawable.placeholder_avatar))` and `.K(GlideOptions.d())`, and finally `into(rightIcon)`. The binding code does the same kind of thing. It finds `app_bar`, `child_fragment_container`, `fab` and `layout_searchbar` through `ViewUtils.h(view, id)` and casts the first three results by hand. None of those names tell a reader what happens. The same helpers appear in the trend adapter, the illust search results, the illust detail screen and `SearchBarBinding`, so they should all be cleared together.

From how the helpers are used, the mapping is probably direct. `K(view)` and `J(context)` are `Glide.with`, `t` is `load`, and `r` is `placeholder`. The `K` on the builder is `apply` with `GlideOptions.d()`, which is most likely a center-crop option. In the other files `E` is `into`. `PlaceholderProvider.c.b(context, res)` reads like `AppCompatResources.getDrawable`, and `ViewUtils.h` looks like `ViewBindings.findChildViewById`. I'll write those library calls in place of the helpers. I won't write fresh helpers with better names, because that only moves the indirection somewhere else, and the library calls are already short and well known.

I want to keep the overload each call site already uses. Where the code passed a view (`rightIcon` here, `preview` in the detail fragment), I'll keep `Glide.with(view)` so the request stays bound to the lifecycle of the hosting fragment. Where it passed a context (the adapters), I'll keep `Glide.with(context)`. For the transformation I'll use `RequestOptions.centerCropTransform()`. I still need to confirm that `GlideOptions.d()` really is center crop and not fit-center or circle crop, because picking the wrong one would visibly change the avatar and thumbnails. The detail screen never applied that option, so it should stay without it. The builder type also changes to a plain `RequestBuilder<Drawable>`, since the generated `GlideRequestBuilder` type is no longer needed.

For the binding, `findChildViewById` is generic, so the casts to `AppBarLayout`, `FragmentContainerView` and `FloatingActionButton` go away. It returns null for a missing view, and that feeds the existing `missingId` chain unchanged. The exception still names the first required view that is missing. One subtlety needs a look: `findChildViewById` searches only the children of the root and never matches the root itself. I should check that `ViewUtils.h` behaved the same way, even though none of these IDs appear to belong to a root. The cast of the root to `CoordinatorLayout` is untouched. `AppCompatResources.getDrawable` can return null, and Glide accepts a null placeholder, so that is fine.

The same change has to happen in `TrendAdapter` (both view holders and the preview load), `IllustSearchResultFragment`, `IllustDetailFragment` and `SearchBarBinding.find`, with the matching imports added. After that I'll search the whole project for any remaining users of `GlideWrapper`, `PlaceholderProvider`, `GlideOptions`, `ViewUtils` and `GlideRequestBuilder` before deciding whether those wrappers can be removed.

Tests should pin down two behaviours. First, binding a search layout that lacks one of the required views throws `NullPointerException` naming that exact ID, checked in the lookup order. Second, a complete layout binds without error. For image loading, an instrumented check that the avatar request carries the `placeholder_avatar` drawable and a center-crop transformation would catch a wrong mapping of the old option.